The composable lambdas in this handler talk to the composer through a type called Composer3 and call methods named changedInt, changedBoolean and endGroup(false). Neighbouring lambdas use yet other names for the same operations: UiComposer, shouldRender, shouldRun and skipCurrentGroup. The same runtime contract has several spellings, so the code is hard to read, hard to compare between files and easy to get wrong when a group is opened in one style and closed in another. The wanted outcome is that this handler uses the one shared composer type and the standard method names. Behaviour must stay exactly the same: change flags, skipping and group nesting.

Every branch of invoke in ProbeHandler casts its second argument to Composer3. The branches that receive an int or boolean as their first argument follow one pattern. When bits 1–2 of the incoming flags (mask 6) are both clear, they ask the composer whether the value changed, through changedInt or changedBoolean, and OR in 4 for changed or 2 for unchanged. They then gate the body on shouldExecute(flags & 1, (flags & 19) != 18). The ItemScope branches gate on (flags & 17) != 16 instead. Branches that open a replace group with startReplaceGroup close it with endGroup(false), and some of them build a value between the two calls and return it after the close: a string in case 6, a modifier in cases 9 and the default.

Nothing is broken at runtime. The trouble is naming. The same composer contract is reached through Composer3 here and through UiComposer in the lambdas next door. The change check is split into type-suffixed methods. Closing a replace group is spelled as a generic endGroup with a boolean, so the reader cannot see that it pairs with startReplaceGroup. The sibling lambdas are moving to a single Composer type, with shouldExecute, skipToGroupEnd, changed and endReplaceGroup. This handler should match them so the whole set reads one way.

I want a mechanical rename, not a redesign. The casts become Composer. changedInt and changedBoolean become changed. endGroup(false) becomes endReplaceGroup(). The flag arithmetic, the masks, the group keys and the return values all stay as they are. I could also tidy the repeated mask-6 blocks into a helper, since cases 0, 1, 7 and 11 share them. But that goes beyond what this task is about, and it would make the rename harder to check against the other files.

The main risk is overload resolution. changedInt took an int and changedBoolean took a boolean. After the rename, changed(intValue) and changed(booleanValue) must bind to primitive overloads on Composer, not box into a changed(Object). Boxing would probably still give the right answer, but it would compare differently and allocate. So I need to confirm Composer declares changed(int) and changed(boolean). The ordinal call in the other file relies on the same thing. The second risk is endReplaceGroup. It must close exactly what endGroup(false) closed after a startReplaceGroup. This matters most in case 5, where either branch opens a group and one shared close follows, and in case 11, where each branch opens and closes its own group. Case 10's change check and any other calls in the hidden parts of cases 3, 4 and 8 probably still use old names and need a look.

Other places have to move with this. Any remaining references to Composer3, its changedInt or changedBoolean, or endGroup(false) elsewhere in the project need the same treatment. The surrounding lambdas are already switching from UiComposer, shouldRender, shouldRun and skipCurrentGroup. Once nothing uses the old type, I should check whether Composer3 can go away or must stay for other callers.

A test should pin down the flag behaviour. When the incoming flags have bits 1–2 clear, the composer is asked and 4 or 2 is added. When they are already set, it is not asked. Flags 18 in the two-bit branches, or 16 in the ItemScope branches, pass false as the second argument to shouldExecute. The tests should also confirm that group nesting stays balanced in cases 5, 6, 9, 11 and the default. Case 6 must still return the label string, and cases 9 and the default must still return the built modifier after the group is closed.